When a renewal purchase started from the renewal strategy page fails, the page only shows a short toast and re-enables Continue. A user who cancels the Play sheet should instead get the same cancel-purchase dialog used elsewhere, and other errors should be handled the usual way.

Right now `FbRenewalStrategyActivity.onError` posts a lambda to `renewalPayContinue`. That lambda sets the button back to Activated and shows a toast with the message, or with the code if there is no message. A user cancel is therefore handled like any other failure. `RenewalErrorRunnable` already tells a user cancel apart: it compares the message with `error_fbls_code_user_cancel` and shows `PayCancelBuyDialog` for the order, and for anything else it builds a `CommonAlertDialog`. So I will post that runnable instead, still through the view, so callbacks from any thread stay safe. I will pass an empty string when there is no message. `PayCancelBuyDialog` is changing to take only the order id, so the runnable's call has to match. The activity also needs a `DEFAULT_REQUEST_CODE` constant.

The D-J2 step in `ShopJobsTest` has to reflect this. After the cancelled purchase and the wait, it finds the dialog by its class-name tag and taps `payCancelClose`. It then checks that the dialog is no longer added, that Continue is enabled again, and that the user is still not VIP. Only then does it complete the next purchase.